Every two-terminal element (timed elements, coils, loads) repeats the same terminal placement at (0,0) and (0,120) and the same energised check on its two terminals' potentials. Centralise this so each subclass stops copying it, and a new two-terminal part works without extra boilerplate.

Right now `Driver.terminals()` is abstract. `TimedElement`, `Coil` and `Load` each override it with the same two calls, `terminal(0, 0)` and `terminal(0, 120)`. Each also computes `Controller.powered(subBlocks.get(0).potential, subBlocks.get(1).potential)` inline. The copies can drift apart. A driver whose terminals sit elsewhere would have to override anyway, so a default belongs on the base class, not in yet another intermediate class. I will give `Driver` a protected `places` table, defaulting to those two positions, and a concrete `terminals()` that walks it. Odd-shaped drivers can then reassign `places` or still override `terminals()`. A protected `powered()` on `Driver` wraps the `Controller.powered` call. It only makes sense for exactly two terminals, and its comment says so.

The three subclasses drop their overrides and call `powered()`. `Load` no longer needs to re-declare `symbol` as abstract. `places` is set by a field initialiser, so a subclass that changes it must do so before terminals are built. I'll check when `terminals()` runs relative to subclass constructors. Tests should pin that a coil, a timer and a load still get terminals at (0,0) and (0,120), in that order. They should also check that `powered()` agrees with the old inline check.